The three constructors of PasswordFormTask take parameters named var1 through var7. Each constructor sets a different mode: mode 0 refreshes the code form, mode 1 refreshes the submit state, and mode 2 submits a password change. Each mode passes different widgets into the same shared fields. With placeholder names, a reader cannot tell what a caller is meant to pass in each position, and a swapped argument is easy to miss. The parameters should have names that describe their role in each mode. Behaviour must not change: every argument must still end up in the same field it goes to today.

Each constructor fixes a mode and assigns seven positional arguments to the fields newPasswordInput, statusView, currentPasswordInput, activity, submitHolder, confirmInput and container. The field names only fit mode 2, the password-change submit. In mode 0, newPasswordInput receives an EditText that is clearly a code entry, and currentPasswordInput receives a Button. In mode 1, newPasswordInput receives what looks like an email field, and container receives an EditText. The parameter names var1 to var7 hide all of this, so working out a call site means cross-checking every assignment.

I am renaming only the parameters, and in each constructor I name them for what that mode passes. For mode 0 the names are codeInput, busy, submitButton, activity, resendButton, resendBusy and checkButton. For mode 1 they are activity, emailInput, sendButton, busy, codeInput, passwordInput and saveButton. For mode 2 I reuse the field names directly, because that is the mode they were named for.

The code itself suggests another route: renaming the fields, or splitting the class into one type per mode. Both are larger changes. They would touch the run logic, which probably switches on mode, and they would risk changing behaviour. Renaming parameters is local and cannot change semantics. The field names stay misleading for modes 0 and 1, and the role-based parameter names at least record the real meaning at the point where values enter the class. The meanings I picked for modes 0 and 1 are inferred from types and position, so they are probably right but should be checked against how the mode branches use each field.

The main thing to get right is the mapping. Each assignment must keep the same argument position going to the same field. For example, in mode 1 the fifth argument still goes to confirmInput and the seventh to submitHolder, and in mode 0 the sixth still goes to confirmInput. In mode 2, where parameter and field names match, the this. qualifier has to stay on every assignment. Without it, an assignment like newPasswordInput = newPasswordInput would silently assign the parameter to itself. Java call sites do not use parameter names, so nothing else needs to change. Any existing tests that build each mode should keep passing, which confirms the field wiring is unchanged.